In a chat, tapping a voice message plays it, and a second tap should stop it. If a new message arrives and the list redraws while the voice is playing, the second tap no longer stops it. The stop tap should work no matter how often the list redraws.

Right now onClick counts a tap as "the same message" only when currentPlayListener == this. The list builds a fresh VoicePlayClickListener every time it rebinds a row, so after an incoming message redraws the list, the tapped view holds a different listener. The check fails. The tap stops the old playback and then probably goes on to start the same recording again instead of only stopping. I will instead match on voicePath, since the recording path is what stays stable across rebinds.

There is a second problem. The playing listener still points at the old voiceView, which is now recycled or detached. So in the constructor, when isPlaying is true and the path matches, I move currentPlayListener.voiceView onto the new view. Every new view gets setSelected set to whether it is the one playing, so a reused row never shows another recording's playing state. The test should start a voice message, deliver a new message so the list redraws, tap the freshly drawn voice view, and check that isPlaying is false.